Several screens built on the shared form fragment call helpers and override hooks on it by names it does not have, so they do not build. These include the move-in (DO-004) screens, the payment and OTP screens, the Etisalat add screen's focus listener and the election sign-up form. The discard question also needs attention: a screen that asks for it under one of those other names must actually get the question before leaving, with its own title and message. Every other screen must keep leaving without a question, as it does now. Field error and helper styling, the OTP expired outline, the connection check and the no-connection message should all work from these screens.

InputFormFragment already has the field machinery: showInputError, updateErrorMargin, setHelperColorRes, setLayoutHeight and a private color lookup. BaseFragment extends it, and its shouldConfirmDiscard returns false outright. Its getDiscardTitle and getDiscardMessage return empty strings. The screens being brought in use other vocabularies for the same things. Payment screens say showFieldError, and the move-in screens override shouldConfirmExit, canDiscard, discardDialogTitle and similar names. The Etisalat focus listener calls applyErrorStyle on the fragment, and the OTP and sign-in screens expect clearFieldState, resetInputState and a network check. None of these exist on the base, so those screens fail to compile. Even a screen that compiled would never get its discard question, because BaseFragment never asks.

I prefer adding thin members to the base over renaming calls in every screen, because that touches one class instead of many. Where behaviour already exists I forward to it: showFieldError delegates to showInputError with the same defaults, and applyLayoutStyle delegates to applyErrorStyle. The hooks become open members with neutral defaults, false for the confirm flags and empty strings for texts. backEnabled defaults to true, and the navigation hooks default to no-ops, so subclasses can simply override them. Putting them in the Kotlin base also gives Java callers the right accessor names. isExitConfirmationRequired stays as is, and discardDialogTitle becomes getDiscardDialogTitle, which is what BaseFragment will read.

applyErrorStyle puts a field back into its helper state in one step. It clears the error, drops the error margin and sets the stroke colour, and it sets the helper colour through the existing helper. Two edge cases matter here. A null or empty helper must leave the current helper text alone rather than blank it. The layout height should only return to WRAP_CONTENT when helperTextSizeInPix is above zero. The focus listener passes zero and the layout's own helper text, so it leaves the height alone. clearFieldState goes further than applyErrorStyle and also turns isErrorEnabled off. resetInputState builds on clearFieldState and sets the outline to gray_700 while the OTP has expired, otherwise gray_900. defaultStrokeColorList and updateHintColor wrap single colours in a ColorStateList. isNetworkAvailable defers to NetworkUtils.hasInternetConnection. showFullScreenErrorSnackBar shows a long Snackbar on the given anchor.

BaseFragment has to change alongside these. shouldConfirmDiscard becomes the OR of the confirm-style hooks: shouldConfirmExit, isExitConfirmationRequired, isDiscardEnabled, isDiscardDialogEnabled, shouldShowDiscardDialog, isConfirmOnBack and canDiscard. Because every default is false, screens that override none of them keep leaving without a question. getDiscardTitle prefers discardDialogTitle and falls back to getDiscardSubmissionText when it is empty, and getDiscardMessage works the same way with discardDialogMessage and getDiscardRequestText. While there, BaseFragment also gets a settable screen title, the progressDialog alias and a few other small helpers the new screens use.

Some hooks, such as onNavigateBack, onBack, navigateToNextScreen, isRootScreen and getReviewSubmitMessage, are only given defaults here. Whether anything in BaseFragment should call them still needs a look. For now they only let the overriding screens compile. I also need to check that no existing subclass already declares one of these names with a different signature or without override, because that would now clash.

Tests should pin down a few behaviours. shouldConfirmDiscard is false for a plain subclass and true when any single hook returns true. The discard title and message fall back correctly when the dialog properties are empty. applyErrorStyle keeps the existing helper when given null, and it leaves the height alone at size zero. resetInputState picks gray_700 only when the code has expired, and clearFieldState leaves errors disabled.